The SearchEditText constructors use unclear parameter names such as paramContext, paramAttributeSet and paramInt, which match nothing else in the file and are hard to read. Their parameters should carry the standard Android view-constructor names so the class reads like ordinary view code, with no change in behavior.

SearchEditText extends AppCompatEditText and has a two-argument and a three-argument constructor. Each passes its arguments straight to super and then calls initialize(). The parameter names are inconsistent. The two-argument one takes context and paramAttributeSet, and the three-argument one takes paramContext, paramAttributeSet and paramInt. The int is really the default style attribute, but nothing in its name says so. I'll rename them to context, attrs and defStyleAttr, the names the framework's own View constructors use, so anyone reading or overriding this class knows the role of each argument at a glance.

This is only a rename. Both constructors still delegate to the matching super constructor and call initialize(), and no signature changes, so XML inflation and any callers work the same. There is no new behavior for a test to check. It is enough that the view still inflates from a layout. The other classes getting similar tidying up don't affect this one.